The push messaging service still calls the Firebase and support-library APIs through short, unclear method and class names: the message's data map, the big-text notification style, and every step of the notification builder. It also logs through an older logger wrapper that the rest of the app is moving away from. The service should use the public, documented API names and log through Timber like the neighbouring classes. That keeps it building against the real libraries and makes it readable. Push handling must not change: card saving, the sender filter and the notification's content and behaviour stay as they are.

Today `onMessageReceived` logs that a message arrived and fetches the payload with `remoteMessage.a()`. `saveCardData` checks `a().containsKey("CARD_URL")` before storing the url and the optional expiry. `shouldShowNotification` reads `a()` again to compare the sender with "pulsate". `showNotification` builds a `NotificationCompat.c_2` style and chains single-letter builder calls, `.a`, `.e`, `.b`, `.a`, `.a` and `.a`, ending in `.b()`. All logging goes through `Logger.debug` from `common.logging`. None of these names say what they do, and they probably don't resolve against the published Firebase and support libraries. The sibling files in this sweep are moving the same way: `LoginFragment` to `DialogFragment`/`show`/`onCreateView` and `FlightScheduleFragment` to `Fragment`/`onStart`/`setArguments`.

The work is to map each call to its public equivalent, using the argument types and the inline comments. `remoteMessage.a()` returns the `Map<String, String>` payload, so it becomes `getData()`. The style is the big-text style: `a(title)` is marked "title" and `c(content)` is marked "message", which makes them `setBigContentTitle` and `bigText`. On the builder, the int small-icon call is `setSmallIcon`, the colour resource call is `setColor`, the "Content" call is `setContentText`, and the `(CharSequence) title` call is `setContentTitle`. The boolean `a(true)` is `setAutoCancel`, `a(pendingIntent)` is `setContentIntent`, and the final `b()` is `build()`. Order matters for nothing here, but I keep the chain in the same sequence so the before and after are easy to compare. The existing `setLargeIcon`, `setStyle` and `setSound` calls already use readable names and stay.

For logging I could keep the wrapper, but two wrappers are in play: `common.logging.Logger` here and `logging.core.Logger` in `FontLoader`. The other files move to Timber, so I use `Timber.d` everywhere in this class. The `ParseException` catch becomes `Timber.d(e)`. That keeps the debug level the old code used rather than raising it to error, which `FontLoader` chose for its own catches. I still need to confirm that the application plants a Timber tree, because without one these calls are silently dropped.

Behaviour must stay identical. The `data != null` guard in `saveCardData` and the `data == null` branch in `shouldShowNotification` stay. `getData()` probably never returns null, but dropping the guards is a separate decision. The expiry parsing, the empty-expiry default and the `AppCache.saveCardDetails` call don't change. The `pushTitle` "null" fallback and the `FLAG_ONE_SHOT` pending intent stay as they are. The redundant `(CharSequence)` cast on the title is harmless, so I leave it. `getResources().getColor(...)` is deprecated, and other files are pulling in `ContextCompat`, but changing it here isn't needed for this task.

Outside this class, the build needs the Timber dependency, and once every caller is gone the old logger module can be removed. Whatever else references the unclear support-library names (other fragments, activities and `ButterKnife.a`) needs the same treatment in this sweep, or the project won't compile as a whole.

A test should check several things. A message carrying CARD_URL and a well-formed CARD_EXPIRY saves card details with the parsed date. A missing CARD_EXPIRY still saves, with the expiry left empty. A malformed expiry is caught rather than crashing. `shouldShowNotification` returns false for a "Pulsate" sender in any letter case and also when marketing promotions are off. The notification that gets posted has the expected title, big text and content text, has auto-cancel set, and carries the content intent.